The generated view-binding constructors for our fragments, GoodsDisplayListFragment among them, look up every view through a helper named just `f` on `Utils`. It is unclear from the name what the call does: whether the view is required, whether it is cast, and what happens when it is missing. The same pattern repeats across many binding classes. I want every binding to call the lookup by its descriptive name, so the code reads plainly and is consistent across fragments. The fields, view ids, description strings and view types each binding resolves must not change.

The GoodsDisplayListFragment binding constructor stores the fragment and then assigns twelve fields. Each goes through `Utils.f(source, id, "field '...'", SomeView.class)`. The arguments carry everything that matters: the root view, the layout id, a description naming the field, and the expected view class. Only the method name says nothing. `f` does not tell a reader that the view is required or that it is returned as the requested type. It is also unclear whether `f` is the entry point the rest of the binding code relies on. I still need to check how `Utils` defines it.

So the fix is a rename at every call site, with each argument list kept exactly as it is. I will use `findRequiredViewAsType`, since that name states both guarantees. I considered replacing the helper with plain `findViewById` plus a cast. That would drop the description string, which probably feeds the error message when a view is missing. It would also make this file differ from its sibling bindings. Renaming keeps the structure of every class identical and changes only what the call is named. Before relying on it, I need to confirm that `Utils` exposes `findRequiredViewAsType` with the same parameter shape of view, int, String and Class, and that its return type lets the assignments compile without casts.

A few spots need care so the rename stays purely mechanical. In this class, `refresh_frame` is bound from `R.id.discuss_frame`, not from an id matching its name. The comment explains that, and both the id and the `"field 'refresh_frame'"` description must stay as they are. MkRecordMoreListFragment and MkComRecordListFragment have the same mismatch. ClaimantTypeListsFragment and CreateLostFragment pass the literal `2131299612` for `txtvTitle` instead of an `R.id` constant, and that literal has to survive untouched. A couple of call sites carry a stray space before the comma after the id; that is harmless whitespace and can stay. The view types differ per field, such as `ListView`, `RecyclerView`, `SmartRefreshLayout` and `Button`, so I must not normalise any of them while editing.

This applies well beyond one file. Every `_ViewBinding` class that calls `Utils.f` gets the same treatment, including the several sibling fragments mentioned above and others elsewhere in the project. Once they are all converted, I will search for any remaining `Utils.f(` callers. If none remain, the short helper can probably be dropped. The `unbind` override below the constructor keeps its current body.

A test should inflate each affected fragment's layout and check that every bound field is non-null and has the declared type. That includes `refresh_frame` resolving to the `SmartRefreshLayout` under `discuss_frame`. A second case should bind against a view tree that lacks one required id. It should confirm that the failure message still names the field from the description string, so the descriptions I am careful to preserve actually reach the developer.